In the shop pick-up settings dialog, confirming always demands a pick-up (appointment) time, even when the pick-up time limit is off. Users can't save unlimited settings without picking a time they don't need. Only require it when the limit applies, and still send a usable value otherwise.

On confirm, the dialog checks in turn that the start time, end time and prepare time are filled. It then rejects an empty appointmentTime with "请选择自提时间" before dismissing and invoking callback with the four values. The `limit` flag is probably what tells whether the pick-up time restriction is switched on, so when it is false the appointment check blocks a perfectly valid configuration. The fix is to gate only that check on `limit` and leave the other three checks as they are.

Once an empty appointmentTime can get through, the callback would receive an empty string. The receiving side, or the backend, probably expects a number. So I substitute "0" when it is empty, which reads as "no limit". I still need to check what callers do with that value. A test should cover two cases. With limit false and no appointment time, the dialog dismisses and "0" is passed. With limit true, the toast still appears.